The mirrored opening-attack task compares the world state against the bare numbers 1 and 4. It also passes the raw hit type 19 to hitEnemies. Other places already use named Player constants for these values. A reader has to guess what these numbers mean, and they can drift apart from the constants. They should use the Player names instead. Behaviour must not change.

FirstStageAltTask.run always sets the player's velocity from the first mirrored attack frame. It then branches on world.state. In state 1 it calls hitEnemies(true, 19, ...) with that frame's speed and the weapon attack. In state 4 it calls strike(false, ...). A comment in ComboStepCallback says that 1 and 4 match Player.WORLD_FRAME_ATTACK and WORLD_FIGHT_SCREEN. Player already refers to HIT_REGULAR, and Brawler.onHit documents 19 as the knockback hit. So each literal has a named counterpart. I swap in Player.WORLD_FRAME_ATTACK, Player.WORLD_FIGHT_SCREEN and Player.HIT_REGULAR. I prefer this to a local constant, because defining the values in one place is the whole point. This relies on the constants holding exactly 1, 4 and 19. I should check that in Player before trusting the swap.

The same literals also sit in FirstStageTask, NextStageTask, ComboStepCallback, Brawler.act, Brawler.onHit and a scheduled callback inside Player. I update all of them together so none are left behind. NextStageTask's finisher also uses 17, which becomes HIT_SUPER. A test should confirm that in state 1 the task still reaches hitEnemies with hit type 19 and mirrored frame 0's speed. In state 4 it should still reach strike(false, speed). In any other state it should only set the velocity.